The SOS alarm report handler is out of step with the rest of the alarm code. It posts events through an unclearly named `zh` EventBus rather than the greenrobot EventBus. In its non-zero index path it still expects the older current-house monitor type rather than the `TopicManager` that now owns topic subscriptions. It also logs through the long-form `AppLog` method names. SOS events should reach the same bus that subscribers listen on, with the same types and logging calls as the neighbouring MQTT handlers, so that alarms are not silently lost.

`SosAlarmReportHandler` switches on `index`. In case 0 it casts `target` to `AlarmMonitor` and `station` to `BaseStationBean`. In the default branch it casts `target` to `CurrentHouseAlarmMonitor` and `station` to the device type string. Events go out through `zh.EventBus`, and logging goes through `AppLog.debug`. The sibling handlers (`SecurityPlanUpdateHandler`, `CancelAlarmTopicHandler`, `SafeAlarmEventDispatcher`, `HouseAlarmQueryCallback`) are moving together to `org.greenrobot.eventbus.EventBus`, `TopicManager` and the short `AppLog.d`/`AppLog.i` calls. If this one file stays behind, SOS events could be posted to a bus that nobody listens on. It would also keep compiling against a monitor type that callers no longer build.

I'll keep this to the same mechanical swap and not reshape the handler. That means switching the import, changing the default-branch cast and the comment describing `target` to `TopicManager`, and moving the three log calls to `AppLog.d`. The message texts stay the same. The behaviour in both branches should stay as it is. A null bean in the default branch is still logged as a parse error and nothing is posted, while case 0 still skips it without logging. The default MQTT region is still read on every report.

The cast is unchecked, so every place that builds this handler with a non-zero index must now pass a `TopicManager`. Otherwise `onResult` throws a ClassCastException. I still need to check those construction sites. A test should register a subscriber on greenrobot's `EventBus.getDefault()` and feed a bean through the default branch. It should assert that the `SosAlarmEvent` arrives carrying that bean with the region and device type set. It should also check that a null bean posts nothing.